The in-app update dialog breaks when an APK download goes wrong. If the connection fails or the stream throws partway through, the exception is only printed. The dialog stays on the progress bar, and the user has no way to retry except closing the app. When the server sends no content length, the progress math divides by a zero or negative length. The final read of -1 is also added to the byte count. On failure the file and network streams can stay open. The dialog should recover visibly so the user can tap update again, and resources should be released.

Today the download runnable opens a FileOutputStream on saveFileName and loops on is.read(buffer). Every pass adds numRead to count, including the -1 that marks end of stream. It then computes progress as count / length * 100 + 1 and posts DOWN_UPDATE. It closes fos and is only after the loop ends normally. Any exception lands in a catch that just calls printStackTrace. Nothing tells the handler, so the UI stays in the downloading state, with updateProgress showing and btnUpdateVersion probably hidden, and the user is stuck. An exception inside the loop also skips both close calls.

I'm adding a third message code next to DOWN_UPDATE and DOWN_OVER and sending it from the catch. The handler's new case hides mDataBinding.updateProgress and shows mDataBinding.btnUpdateVersion, so the user can start again. I'll wrap the write loop in try/finally. The finally closes fos if it was created, then closes is in a nested finally, so a failing fos.close still releases the input stream. I keep one outer catch and don't add per-operation handling, because every failure should end in the same "let the user retry" state. I'm not deleting the partial file here. The next attempt opens a fresh FileOutputStream, which overwrites it, so that is probably fine, but it's worth a look.

In the loop I only add numRead to count when it is positive. I only compute progress and post DOWN_UPDATE when length > 0, so an unknown length just means no progress updates rather than a bad percentage. The interceptFlag cancel path still breaks out, and the finally now closes the streams there too. A test should cover three things. A stream that throws mid-read gets both streams closed and shows the update button again. A non-positive length still reaches DOWN_OVER without sending DOWN_UPDATE. The -1 at end of stream doesn't lower count.